The reminder list adapter keeps track of its swipe-to-reveal rows through a helper field whose type is the unclear name `ou`. Both of its methods are called `a`. One takes a layout and a key, and the other takes only a key. From reading the adapter, you cannot tell which call binds a row and which closes it. Other screens are getting readable names for their notes and memo types. The reminder adapter should likewise state plainly that it binds each row's swipe layout and closes it on OK and Cancel. Behaviour must not change.

At present the adapter holds `final ou viewBinder` and creates it in the constructor. In `getView` it calls `viewBinder.a(currentHolder.swipeLayout, String.valueOf(reminder))`, which registers the row's `SwipeRevealLayout` under the reminder's string form. Inside the confirm dialog, both the OK and the Cancel listeners call the one-argument `viewBinder.a(String.valueOf(target))` with that same key. The two overloads differ only in arity. That makes the intent (bind versus close) invisible, so a reader has to look up `ou` to know what happens.

The adapter already imports `SwipeRevealLayout` from the swipe-reveal library, and that library provides its own binder helper with `bind(layout, key)` and `closeLayout(key)`. Those two methods match exactly the calls made here. I will switch the field type, the constructor and the three call sites to that helper. I will not keep `ou` and merely comment it, because the library type documents itself. Before dropping the reference, I still need to check that `ou` does nothing beyond binding and closing, and whether anything else in the project uses it.

The keys stay exactly the same: `String.valueOf(reminder)` for binding and `String.valueOf(target)` for closing. That keeps binding and closing paired. If `Reminder` doesn't override `toString`, the key is probably identity-based, which is still consistent because the same object is used in both places. On OK, the layout is closed before the database row is deleted by id and the entry is removed. On Cancel, it only closes the layout and dismisses the dialog.

A test should cover three cases. Swiping a row open and pressing Cancel closes it and leaves the reminder in place. Pressing OK closes the row and removes both the list entry and the database row. Scrolling, so that views are recycled, keeps each reminder's open or closed state tied to its own row.